The earth map fragment does not build because it calls names that the support library and the time slider no longer provide. The tip-of-the-day dialog gets its fragment manager through an unclear accessor, `V()`, and the time-slider callback is still named `onZoom`. The fragment should compile again and keep showing the twilight tip and responding to the time slider as it does now.

In `onCreateView`, the fragment casts its context to `AppCompatActivity` and calls `V()` to get the fragment manager that `TipOfTheDayDialogFragment.showIfEnabled` needs. That name is unclear, and the proper accessor is `getSupportFragmentManager()`. I'm switching to it and keeping the same dialog key and title and message strings. Further down, the override named `onZoom(float, int, float)` returns a `DatePosition` and scales the slider offset by the chosen time step. The callback interface it implements probably names this method `onTimeSliderMove` now, because the augmented sky view has moved to `registerSkyView`/`unregisterSkyView`. Renaming the method keeps the `@Override` valid. The body stays the same.

I could wrap the old names in adapter methods, but that would keep the unclear API alive, so renaming the call sites is cleaner. I still need to check the slider interface declaration and any other implementers of `onZoom`. I also need to check that `this.getContext()` is always an `AppCompatActivity` when this runs. A test should check that the tip is shown once while enabled, and that moving the slider changes the date through `onTimeSliderMove`.